QChatLogoutRequest, like the other QChat request classes, is still written against the old request base in the core package and the old PacketWriter API. The request layer now lives in the biz package with the PackWriter stream writer. The logout request should fit that contract so the QChat module builds and logs consistently with its sibling requests.

Right now QChatLogoutRequest extends the BaseRequest from com.netease.nimlib.core.request. It overrides getServiceType() to return 24 and toPacket() returning a PacketWriter. Its body is empty, so toPacket only logs begin and end separators plus a request line with an empty description, then returns null. The rest of the QChat requests are moving to com.netease.nimlib.biz.request.BaseRequest, whose hooks are getServiceId() and packRequest() returning a PackWriter from push.packet.stream. If this class stays on the old names, its @Override annotations will probably stop compiling once the old base goes away.

I only rename things here. The class moves to the new base and import, getServiceId still returns 24, and packRequest keeps returning null. I won't construct an empty PackWriter, because null is how the body is signalled as empty today, and changing that could alter the wire format. I still need to check that the new request dispatcher treats a null packRequest result the same way. A test should pin service id 24 and that an empty body is sent.